On the waiting-pay freight bill page, a pull to refresh should reload the bills unticked. The money total should return to ¥0.0 and the 全选 box should be cleared. Otherwise the screen can show a selection and a sum that no longer match the list the driver sees, and that matters when he is about to pay.

The test for the waiting-pay fragment checks that the bills already in payment are fetched together with the list. It then taps 全选 and reads tv_all_money to see a total of at least 1904. Nothing yet covers what happens to the selection when the list is reloaded. After a refresh the adapter gets fresh bills, but the fragment's running total and the cb_select_all box probably keep their old state. The footer would then report money for rows that are no longer ticked.

The fix belongs in the fragment's onRefresh path. When new data arrives, the total and the select-all box should be reset together with the rows. A partial reset, for example clearing the box but keeping the sum, is a bug of its own. In the test, I tap 全选 first, call onRefresh on sr_refresh, and let the request settle. Then I assert that the total reads "¥0.0" and that cb_select_all is unchecked. After that, the existing 全选 check runs again on the refreshed list, which proves that selecting still works after a reload.